The audio cache service carries clutter that makes it harder to read and review. Null checks guard objects that were just created or already used, one call's result is thrown away, the download method returns a flag that never changes, a local exists only to alias the key, and the receiver flag named `is_current_refreshing_downloads` suggests a meaning it does not have. I want this noise cleared and the flag given an accurate name, with no change in behaviour, so future work on the download and foreground-counter logic is easier to follow and check.

The service has accumulated defensive code that cannot do anything. In the receiver setup, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from `new` and then checked for null before `registerReceiver` is called. A constructor result is never null, so the guard only adds nesting, and for the saver and loader it also hides that resetting `savingFilename` and `loadingFilename` always happens. The same applies where `cacheMaps` is set to a new `ConcurrentHashMap` when null and then immediately checked for null again.

Several other spots are plain noise. `saveCurrent` calls `System.currentTimeMillis()` and drops the value, which is a no-op. In `download`, the local `result` is set to false at the top and returned from both the no-network branch and the end of the method. It looks like a value that gets updated, but no assignment to it is visible, so a reader has to trace the whole method to learn that it is always false. I'll confirm once more that nothing in the method body assigns it, then return `false` directly in both places. That keeps the current return value exactly as it is; whether callers should get something else is a separate question this cleanup does not answer.

In the delete path, `cache_url` is a final copy of `key` made only so the anonymous `onDeleted` callback can capture it. Using `key` directly works as long as the parameter is effectively final, so I need to check that nothing in that method reassigns `key` and that the project's Java level allows capturing effectively final locals. If either fails, the compiler will say so, and the alias would have to stay.

In `FileDownloaderReceiver.onReceive`, the flag `is_current_refreshing_downloads` is true when the broadcast's `AUDIO_CACHE_FILENAME` extra equals `currentFilename`. It has nothing to do with refreshing; it means the download is tagged for the current cache file. The existing comment in the DOWNLOADED branch already talks about downloads "tagged with the current file". So I'll rename it to `is_for_current_file` and update every use: the DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR branches, the `was_downloading` computations, and the `!is_for_current_file` hand-off to `AudioCacheUpdater`. A rename with no other change is the least risky way to make the counter logic readable. Inside that hand-off there is also `if (intent != null)` around copying the extras, but `intent.getAction()` is already called at the top of `onReceive`, so at that point `intent` cannot be null and the check goes.

I'm keeping this a pure cleanup and deliberately not touching the logic around it, such as the comment that `cacheMap` is used without a null check in the receiver. Mixing behaviour changes into a readability pass would make both harder to review. No other file needs to change, because every identifier involved is a local or a private detail of this class.

Since nothing should behave differently, tests should confirm that behaviour is unchanged. All four receivers should still be registered with the local broadcast manager, and `savingFilename` and `loadingFilename` should still be reset to empty. `download` should still return false when there is no network. A successful delete should still clear keep, set READY and broadcast with the original key, and a failed delete should still send the error message. A DOWNLOADED broadcast for another cache file should still reach `AudioCacheUpdater` with all original extras plus the explicit filename and key. The pending counter should still drop on cancel and error for downloads for the current file.